The weapon-arts key-release procedure declares a local item-stack variable, strategyitem, which is set to the empty stack and never read. Together with similar leftovers in sibling procedures, it clutters the code and produces unused-variable warnings. The procedures should carry only state they actually use, with no change in behaviour.

WeaponArtsKeyOnKeyReleasedProcedure gets the entity from the dependencies and then declares strategyitem as ItemStack.field_190927_a. After that it tests whether the item in the entity's secondary hand (func_184592_cb, or the empty stack for non-living entities) is in the has_weapon_art_release tag, and goes on from there. The only read of strategyitem that I need to rule out is in the rest of this method, which I still have to check before deleting it. If nothing reads it, the line is dead. It probably came over from the ammo-strategy procedure, which has the same unused declaration.

Deleting the declaration is the whole fix. Keeping it with a suppression annotation would only hide the clutter. The ItemStack import stays, because the condition still uses ItemStack.field_190927_a. I am tidying the sibling procedures in the same pass: unused locals, stray imports, and a fully qualified java.util.Map where Map is already imported. No test can show a difference, since behaviour is unchanged. A clean compile with no unused warnings is the check.